The cigarette list's "new items" badge goes wrong across reloads. Reloading the first page stacks the same entries onto the list again. The count of new items only grows from its old value. And if the fragment's view is gone when the reply comes back, the callback can crash. The list and the badge should reflect only the current data, without errors.

Right now, when a non-empty page comes back, the callback appends listEntities to mList2 without looking at the page number. A refresh that asks for page 1 therefore duplicates everything already held. UserInfoUtils.COUNT is then incremented in the loop (which stops at the first new item) but never reset in this branch, so a leftover value from an earlier call keeps the badge showing even when no item is new. After that, mRead.setVisibility is called whether or not the view still exists.

My plan has three parts. When page is 1, I clear mList2 before adding. I set COUNT to 0 before the scan. If mRead is null, I stop before touching any views. I prefer clearing by page over deduplicating entries because page 1 clearly means a fresh load. I should still check where mRead is nulled, probably in onDestroyView. Tests should cover three cases: a repeated page-1 load leaves a single copy of each entry, an all-read reload hides the badge, and a late reply after the view is torn down does not crash.